The operations tests repeat the same set-up by hand in several places. Each one builds a new scheduler detail screen from scratch and waits for its doors to load. Each then fills in the name, start date, hour, minute and recurrence count. Menu actions are fired by building a Robolectric menu item, and some callers remember to let the main looper idle afterwards while others do not. The card tests have the same kind of copied form set-up. I want each test to read as a short list of user steps, with one shared way to open a new scheduler form and one to press a menu item, so the tests stay consistent and are easier to change.

Right now OpsJobsTest.actionSchedulerAdd builds an ActionSchedularDetailFragment itself and passes an "isNew" Bundle. It shows it through host.show and waits until detail.doors holds exactly one entry. It then sets nameEdit, startDateEdit, startHourEdit, startMinuteEdit and recurringCountEdit ("1") one at a time. OpsRulesTest.schedulerEndMustFollowStart repeats that block word for word with different values. Menu presses everywhere go through host.activity.onOptionsItemSelected(new RoboMenuItem(...)). OpsRulesTest adds a host.idle() after its press. The OpsJobsTest presses are each followed by a waitFor or by reading the latest dialog. Now that OpsTestHost extends the shared AppTestHost, the host is the natural place for these steps.

I'll give the host a newScheduler(name, date, hour, minute) that does the Bundle, show, door wait and field filling, and returns the fragment. OpsRulesTest needs the return value so it can go on to set actionType and the end-date fields. OpsJobsTest can ignore it. I'll also add a menu(id) that presses the item and idles the looper, so callers never have to idle by hand. That lets OpsRulesTest drop its explicit idle, and the dialog it reads right after the press is already there. The door wait should stay at one door, since both callers add a single door "D1" first. The recurrence count of "1" moves into the helper because every caller sets it the same way. The tests keep pressing the same menu ids as before (deleteMenuItem to save the new or edited scheduler, saveMenuItem to ask for deletion). The id names don't obviously match those actions, which is unclear, so I'll keep behaviour as it is rather than touch it here.

With the inline code gone, the Bundle and RoboMenuItem imports in OpsJobsTest go too. The card tests get the same treatment: newCard and openCard(id) replace the hand-built CardDetailFragment plus the wait on pendingPayload. The tests themselves should pin down the same outcomes as before. That means one saved scheduler after add, the renamed "Morning opening" after edit, an empty schedulers map after confirmed delete, and a showing alert when the end time comes before the start.